The profile screen's binding keeps its own toolbar model, which duplicates the title bar type already used for dialogs: the same icon and title properties and setters. The duplicate should go, so the toolbar shares one definition with dialog title bars and the two cannot drift apart.

UserInfoBinding has a nested Bar class with two ViewProperty fields, icon and title, plus setIcon and setTitle that forward to set. The title bar type in the widgets package holds the same icon and title ViewProperty fields. Its doc comment describes it only as a dialog's title bar, which is probably why this screen grew its own copy. Rather than keep both, or move Bar out and have the dialogs use it, I reuse the existing TitleBar, because it is already the shared type. I widen its comment so it covers a page's toolbar as well.

After the swap, the toolbar field becomes a TitleBar, and the Bar class is deleted. The ViewProperty import stays because the nested Label and Picture probably still use it. The setIcon and setTitle calls need TitleBar to have matching setters with the same parameter types, and I still have to check that. Any code that names UserInfoBinding.Bar also has to change. A test should check that setting the toolbar's icon and title still updates the properties the page's view reads.